The Windows and Metal QAP toggle button UIs each carry their own identical copy of the background-shading code: darker when selected or pressed-and-armed, brighter on rollover. This makes them easy to let drift apart. The Metal UI should reuse the Windows shading so both stay consistent, with no visible change in painting.

Right now VWindowsQAPButtonUI.update casts the component to AbstractButton and reads its model and background. If the background is non-null, it darkens it when the model is selected or pressed and armed, or brightens it on rollover. It then fills the whole bounds and calls paint. VMetalQAPButtonUI.update has the same block line for line. The two classes extend different bases, BasicToggleButtonUI and MetalToggleButtonUI, so a shared superclass won't work. A package-level static helper does work, because both classes live in the same plaf package.

I'll split the shading into a static paintShade(Graphics, JComponent) on the Windows class. The fill-then-paint order stays the same in both update methods. The null-background case still skips the fill and goes straight to paint. In the Metal file, Color and ButtonModel become unused imports and should come out. A test should check that selected, pressed-and-armed, rollover and plain states give the same fill colour through both UIs as before.